When the token-refill alarm goes off while the player has the app open, it still posts a "your tokens are back" notification, even though the player is looking at the app. The count on screen also stays stale. While any activity is showing, the alarm should post no notification and should instead be handed off so the token count is refreshed from the server. When the app is in the background, the alarm should keep notifying within the daily limit. Players should not get notifications about an app they are already using.

Right now the application only keeps a count of started activities. It increments that count in onActivityStarted and decrements it in onActivityStopped, and nothing reacts to the token-refill broadcast while the app is in the foreground. TokenRegenerationAlarmReceiver sees every alarm and notifies. The receiver already treats a result code of 65656 as "app is open": it skips the notification and lets AlarmResultHandler refresh the count. Nobody sets that code yet. Since the alarm is an ordered broadcast, the natural fix is a higher-priority receiver that answers it first.

I'll make that receiver a field of the Application that only calls setResultCode(65656). I register it dynamically for TokenManager.ACTION_TOKEN_REFILL_ALARM with priority 1 when the started count goes from 0 to 1, and unregister it when the count drops back to 0. Checking the foreground state inside the manifest receiver is the obvious alternative, but it would mean reaching into mCurrentActivity or other state from the receiver. Registering only while activities are started ties the answer exactly to visibility, and the receiver keeps its single job. Because register and unregister happen only on the 0↔1 transitions, there are no double registrations, and there is no unregister of something never registered, as long as the start and stop callbacks stay balanced.

The balance matters in the Launcher test harness. It has to pause and stop the covered activity when a new one starts. It must also stop calling start() after restart(), since restart already starts the activity; otherwise the count drifts. TokenManager needs the action constant, and it should set the alarm with an explicit package when a token is spent. The test should pin down three things: a spent token schedules the alarm, firing it in the background notifies once a day, and firing it with an activity showing posts nothing and refreshes the count.